The per-location weather page still reads everything through the old data layer: the old location and day-forecast classes, the old icon mapper and the old datasource. The parsers and location storage now produce a different weather record, so this page no longer matches what is stored. The page should show the same things from the new records: current conditions, icon, pressure, address, last update, the five-day strip, the provider logo and link, and the local clock. The clock's time zone should come from the saved offset and DST values, not from unrelated condition fields.

Today the fragment loads its page from AppDatasource through getLocationByIndex and getDayForecasts. It then walks getWeatherSet().getCurrentCondition() for every value it shows: temperature, feels-like, humidity, wind, sunrise, sunset, UV and pressure. Icons and condition keys come from WeatherIconMapper, with a WeatherType enum and a trailing boolean. The clock's time zone is rebuilt from getHourPrecipitation and getUviDescription, two condition fields that were made to carry the saved zone data. The new parsers write the offsets into WeatherDetails.timeZoneOffset and dstOffset directly. That overloading is the main thing I want to get rid of.

The plan is to work on the new types throughout. LocationStore.getWeatherData(mIndex) returns a WeatherData, and getDailyForecasts(currLocation.id) returns the WeatherSummary list. For current values I take curLocation.session.details once, into a local details variable, so the long getter chains collapse. Celsius and Fahrenheit map onto temperatureCelsius/temperature, feelsLikeCelsius/feelsLike, and highTempCelsius/lowTempCelsius against highTemp/lowTemp. Weekday labels come from dayName, and conditions come from icon. Icon lookup moves to weather.WeatherUtils.getIconResource. It takes an integer kind, 1 for the current condition and 2 for day forecasts, in place of the enum, and it has no trailing boolean. The condition text comes from getConditionText. The coordinates become a StringRecord built from latitude and longitude. I could have kept the old mapper and converted at the edges, but that would keep two models alive in one screen.

The provider now comes from AppSettings.getWeatherProvider(). I read it once into a local variable and reuse it for the logo branch and the icon calls. The WorldWeatherOnline branch has to match "WorldWeatherOnline.com". That is probably the name the new settings return, and I still need to confirm it against where the provider is stored. If the name matches neither branch, the logo stays as it is, same as now.

Two anonymous classes move out. The WorldWeatherOnline click handler becomes WorldWeatherClickListener, built from the activity cast to MainActivity and the point. The clock BroadcastReceiver becomes TimeTickReceiver(this, 1). That receiver has to re-find the time view and call setTime from outside the fragment. So view, timeView and currLocation become public, and setTime becomes public too. The fragment must still set currLocation in onCreateView, or ticks do nothing. With Context and the old model imports gone, those imports go as well.

In setTime, index 0 keeps the device's default zone. Other pages call TimezoneHelper.GetTimezoneFromSavedTZ with timeZoneOffset and dstOffset. The parsers can leave those empty when the lookup fails, so I need to check how GetTimezoneFromSavedTZ handles empty strings. The current behaviour around days.get(0) and the surrounding try/catch blocks stays as it is for now. An empty list still ends the fill early, as today. Which details field the precipitation value should read also needs a look against the new model.

Tests should pin a few things. A page at index above 0 shows the time in the zone built from the saved offset and DST fields, and index 0 uses the device zone. Current and five-day icons resolve through kinds 1 and 2. Both temperature formats show the right fields with the right suffix. The provider logo and link appear for "OpenWeatherMap" and "WorldWeatherOnline.com".